The collection-refuse screen's Kotlin still carries noise that IDE inspections flag and that makes the code harder to read. It registers itself with EventBus through a throwaway local variable. Every operate-log message converts `userTypeValue` with an explicit `.toString()` before joining it with the login user, even though string concatenation already does that conversion. The surrounding collection and deposit code has the same sort of clutter: redundant casts, unused results, and misleading names. The cleanup must keep behaviour and log text exactly the same, so that log output and EventBus handling stay identical.

Right now `onCreate` in `CollectionRefuseFragment` stores `EventBus.getDefault()` in a local `eventBus` and then calls `register(this)` on it. The local is never used again, so calling `EventBus.getDefault().register(this)` directly does the same thing in one statement. The `LogController.createOperateLog` calls for the refuse result, the put-back open, and the open-failure paths all build their message as `BaseApplication.instance.userTypeValue.toString() + ":" + ...`. There are five of these.

The `.toString()` is redundant only if Kotlin still resolves the expression to `String.plus`. That happens when the left operand is already a String. If `userTypeValue` were an Int, dropping `.toString()` would make `Int + ":"` fail to compile. So I need to check the declared type on `BaseApplication`. The sibling `CollectionBindingCodeFragment` already writes `userTypeValue + ":"` without conversion. That strongly suggests it is a String, possibly nullable, in which case the compiler would still accept it. I'll confirm before touching it.

I'm choosing to drop the call instead of switching to string templates. Templates would also be fine, and the view model already uses `"${...userTypeValue}:"`, but a template rewrite would reshape every message and make review harder. Keeping the `+` chain leaves the character-for-character log content plainly unchanged. That matters because these logs are probably grepped by operators for strings like "拒收成功" and "开箱异常手动确认故障". Nullability is the one edge case. If `userTypeValue` were `String?`, `.toString()` would turn null into "null", and concatenation on a nullable receiver would compile through `String?.plus` and also give "null". The build will tell me.

Alongside this I'm clearing related warnings in neighbouring files:
- In the binding-code fragment, drop the redundant `.toString()` that sits on `loginUser`.
- In the refuse view model, drop the `as Context` casts and the now-unused `Context` import, and stop binding an unused `requestResult` in `setCellFault`.
- Rename misleading identifiers in the deposit code (`toInt`, `cupboardOnlineId`, `depositPhone`, `colorSpan1/2`).
- Return the `buildPrice` expression directly.

None of this should change runtime output. A test worth pinning is a unit check that the log message for a refuse success is identical to before for a known `userTypeValue`, `loginUser`, reason, order and box. Separately, the fragment should still receive EventBus events after creation, so registration has to happen once, in `onCreate`.